Across the app's Java sources, the code carries clutter that lint and the IDE flag. There are explicit casts on findViewById results, a needless cast when comparing a view to its page object, and doubled parentheses around arguments. This should be cleaned up with no change in behaviour, so the warnings stop hiding real issues.

In Pager_Adapter, isViewFromObject casts object to RelativeLayout before comparing it to view with ==. The comparison only checks identity, so the cast adds nothing except a ClassCastException risk if the page root ever changes type. I'll compare view == object directly. The cast in destroyItem still depends on the root of view_item_image being a RelativeLayout, so I'll reword the comment to say it's only that cast now. In instantiateItem, decodeFile((st.get(position))) has a redundant pair of parentheses. Dropping them changes nothing: it still decodes at full size on the main thread and can return null for an unreadable file.

The same cleanup applies elsewhere. findViewById is generic now, so the (ImageView), (AdView), (RecyclerView), (TextView) and (ViewPager) casts in the activities and adapters can go. Show_image and Form_Act also have double-parenthesised arguments. None of this should change behaviour; a build plus paging through and sharing images is enough to confirm it.